When a bond's chart area switches between the 成交 (deals) and 报价 (quotes) tabs, the bond container keeps drawing whatever mode it already had, so both tabs can show the same content. The level column also ends up empty. Separately, the news/page area below the chart only wraps its content instead of filling the chart area. Each tab should show its own data, and the page should fill the space.

In StockChartContainer, the bond branch feeds the current dataModel into bondContainer through onChangeStock and then uses the container as the chart. It never tells the container which mode to draw, so the BOND_DEAL and BOND_QUOTE switch types look the same. The fragment probably maps a bond's last mode back onto these tabs, so the tab choice has to decide the mode here. I'll call onChangeMode after the stock update: BondMode.QUOTE for BOND_QUOTE and DEAL otherwise. Setting it on every switch keeps the mode from lingering after a stock change. BondConst needs an import.

The level column reads minFiveRange, but StockChartFragment only stores it while MIN_CHART is showing. That condition has to accept BOND_DEAL and BOND_QUOTE too. The requirement of exactly 10 rows stays. For the page area, the FrameLayout params change from wrap_content height (-2) to match_parent (-1) so the fragment fills chartArea. A test should check that each bond tab sets the matching mode, and that the five-level range is stored while a bond tab is showing.